When the player starts with automatic subtitle search turned on and the search returns nothing, we have no test coverage for what happens. The only case tested today is the happy path, where the first hit gets loaded. A search with no results should not interrupt playback. The user should see a short "no subtitle found" notice and the video should keep playing. This behaviour needs a test so that a future change to the subtitle search flow cannot quietly break playback or drop the notice.

The existing test, automaticSearchAfterALoadLoadsTheFirstHit, builds a PlayListItem inline, titled "movie" and pointing at the mock server's "/movie.mp4". It sets autoSubtitleKeyword to "my movie" and autoSubtitleLan to "eng" on a default VideoPlayerSetting. It launches VideoPlayerActivity with the serialized playlist and the setting, then waits until "My Movie en.srt" is loaded. Nothing checks the opposite case, where the keyword matches nothing on the search backend.

A second test will need the same playlist item, so I'll pull its construction out into a small private item() helper and keep the original test's behaviour unchanged. The new test uses a keyword like "unknown title", which the mock search server probably returns no results for. I should confirm that in the server setup. The player surfaces search failures as a toast, so I'll wait for ShadowToast's latest text to equal "subtitle error: no subtitle found". I call equals on the string literal so the comparison doesn't throw while no toast exists yet. That exact string should be checked against what the activity actually shows.

The important assertion comes after the toast: player(player).isPlaying() must still be true. That pins down that an empty result leaves playback running rather than pausing or stopping. Asserting only the toast would miss a regression where the error path also stops the video. I use the existing await helper instead of sleeping, because the search runs asynchronously. If the activity shows another toast after the error one, this could get flaky, so waiting for that exact text is the safer condition.